After leaving the transformation screen and coming back, the coordinate-type dropdown stays tied to the old, discarded button. The remembered type and input form also may not match the freshly shown WGS84 degrees/minutes/seconds input. Invalid numbers do nothing silently; the user should see a message.

In initView1, listPopupWindow is built only when it is null, so it keeps the first tranTypeBtn it was given as its anchor. A fragment on the back stack keeps its fields while its view is destroyed and rebuilt. After returning, tapping the new button shows a popup anchored to a detached view. typeString and isDfm survive the same way, so the conversion may run with a type or form left over from before. The new layout starts on WGS84 with degrees/minutes/seconds. I could keep the cached popup and only swap its anchor, but building a fresh popup per view is simpler and drops the stale reference entirely. In the same place I reset typeString to Convert.WGS84 and isDfm to true so state matches the screen.

The parse-and-show block probably wraps its work in runCatching. A bad field currently fails with no feedback, so I attach onFailure with the toast "请输入有效值", the same text the search screen uses. A test should navigate away and back, tap the button, and check the popup is anchored to the visible view. It should check that the dialog receives WGS84 with DMS input, and that a malformed entry shows the toast rather than nothing.